The action handlers in this dispatcher still work on state holders with unclear names such as StateFlowHolder, ZoomState, MutableState2 and hg1. They read and write those holders through one-letter methods like h and g. The screens that build these handlers are moving to the standard Compose runtime state types, so the values passed in no longer match what the handlers cast to. The handlers should accept and update the ordinary Compose int, float and generic states, and the composable lambda type the list content uses. Every action must behave exactly as it does today.

Each branch of invoke takes its captured arguments from arg0, arg1 and arg2, casts them to a holder type, then reads or writes. Case 1 sets the picked index. It resets zoom to 1.0f and passes the time state to ScreenStateKt.setLongState with 0L. Case 5 sets the left slot to the incoming int. It moves the right slot by that amount and clamps the result between 0 and the last index of items. Case 6 feeds a half-peek float, a size value and a height into the semantics object. The default branch stores the rotation, and if there is an image URI it goes on to use it. Case 1 and the default branch write through h on StateFlowHolder and ZoomState. Case 5 does the same through h and g on StateFlowHolder. Case 6 reads through g on ZoomState, and its size and height locals are typed hg1.

The trouble is that neighbouring code such as ResetStudioState and SelectSourceTab now holds MutableFloatState, MutableIntState and MutableState. PermissionGateContent now works against Composer. Once those callers hand over real Compose states, a cast to StateFlowHolder or ZoomState fails at runtime with a ClassCastException. The dispatcher has to use the same vocabulary as its callers. The one-letter accessors also hide which call is a read and which is a write.

I will switch the casts to the runtime interfaces. Int holders become MutableIntState with getIntValue and setIntValue. Float holders become MutableFloatState with getFloatValue and setFloatValue. Generic holders become MutableState, or just State where a branch only reads. In case 6 the size and height values are only read through getValue, so State is enough for the locals. I keep the size cast at MutableState because that is what the caller hands over. Case 2 builds the item content with dm. I will build it as ComposableLambdaImpl with the same key 699646206 and the same tracking flag. The obvious shortcut is to leave the old holder classes in place and adapt them to the new interfaces. I am not doing that, because it would keep two names for one concept and the dispatcher would still depend on types its callers have dropped.

Behaviour has to stay identical. Case 5 still uses coerceIn against CollectionsKt.getLastIndex(items). With an empty list the last index is -1. I am not changing that, but I should check how coerceIn behaves with a maximum below the minimum before relying on it. The comment there mentions MathUtil.j and jn1.I, which does not match the call it describes, so I want to reword it. The default branch must still store the rotation before the null check on imageUri, so that rotation without an image only changes what is on screen.

The dependent code still needs a look. ScreenStateKt.setLongState now receives a MutableState, and its parameter type has to match. Every place that builds an ActionDispatcher should pass real Compose states in the expected argument slots. The composable helpers that consume the case-2 content, such as qd0 and the list scope, should accept ComposableLambdaImpl. Any other file that still refers to StateFlowHolder, ZoomState or MutableState2 has to move over at the same time, or the build breaks.

A test should use real mutableIntStateOf, mutableFloatStateOf and mutableStateOf holders. For case 1 it should check the new index, zoom exactly 1.0f and time 0. For case 5 it should cover the clamp at both ends with a small list. For the default branch it should pass a null URI and check that only the rotation state changes. For case 6 it should check that g and h get the same half-peek value and that n gets the height plus the width.